In the notification screen, if the first tab is removed and a new tab is added later, the new tab may not show its own page. The pager can reuse the page of a fragment already attached instead of the one just added, or leave the new fragment unattached. The goal is for a tab added after a removal to show its own content while the remaining tab keeps its page. This behaviour needs a regression test.

NotificationActivity hosts a ViewPager whose adapter is Adapter_Fragment_Notification, and that adapter exposes removeTabPage and addFragment. The risky sequence is removing tab 0 and then adding a fresh NotificationOpenedFragment. If the adapter identifies pages by position, as a plain fragment pager adapter does by default, the new fragment probably lands at a position whose id or tag the FragmentManager already links to an older fragment. The pager then shows the stale page, or the new fragment never gets added. I want to pin the outcome, not the adapter's internals. So I won't assert on item ids or tags. I'll assert what the user sees: the new fragment is added, its view's parent is the pager, and NotificationClosedFragment's view is still parented by the pager.

The test builds the activity with setup() so the pager and its initial tabs exist. It removes tab 0, then creates the new fragment through newInstance(null), passing no item as the simplest case. It adds the fragment under the app_maintenance_to_do title and calls notifyDataSetChanged. The fragment transactions run asynchronously on the main looper, so I idle it through shadowOf(Looper.getMainLooper()) after the removal and again after the notify. Without that the assertions could run before the pager commits anything. This needs Looper and ViewPager imports and a cast to the adapter class. No production code changes alongside this test, so any fix to the adapter still needs a look separately.